In DragControl and ResizeControl, the size listeners and mouse-drag handlers are cluttered with explicit casts to InvalidationListener and MouseEvent that the compiler does not need. The import that exists only for one of them adds more noise. Clean these up so the classes read clearly. Behavior must stay the same.

Right now DragControl registers on the parent's widthProperty and heightProperty with lambdas cast to InvalidationListener, and its setOnMouseDragged lambda casts its argument to MouseEvent before calling mouseDragged. ResizeControl does the same. The MouseEvent cast is redundant, because setOnMouseDragged already takes a MouseEvent handler, so the parameter is typed correctly.

The listener cast exists because addListener is overloaded for both InvalidationListener and ChangeListener. A one-argument lambda only fits InvalidationListener, though, so the compiler can pick it without help. I'm dropping the cast and naming the parameter observable, which says what it actually receives. The lambdas then target the same types, so locateControl and mouseDragged run exactly as before. Once the cast is gone, the InvalidationListener import is unused and can go. The MouseEvent import probably stays, since the mouseDragged signature likely uses it, but that needs a check. A useful test is to resize the parent and confirm each control moves, and to drag each control and confirm the handlers still fire.